The generated binding implementation classes, including MainPrescriptionRecordTypeNewBindingImpl, declare their binding-component constructor parameter with the unclear type `androidx.databinding.e`. It should be the data binding library's real `DataBindingComponent` type, so these classes build against the library and match how the rest of the binding code creates them.

In this class, the import brings in `androidx.databinding.e`. Both constructors take that type. The public one is marked @Nullable alongside a @NonNull root view and delegates through mapBindings with 16 view slots. The private one receives the Object[] bindings and passes the component to the superclass. The name `e` is unclear and is probably not what the library publishes. The superclass constructor, mapBindings, and whatever inflates these bindings most likely expect `DataBindingComponent`, so the mismatch probably breaks compilation or overload resolution.

The fix is a type change only. I replace the import with `androidx.databinding.DataBindingComponent` and use it in both signatures. The slot count of 16, the single observed local field and the bindings order stay untouched. Java has no type alias, so keeping `e` is not an option. The same rename is needed in the other Impl classes, which spell the type fully qualified. The superclass constructors and the inflate paths that call these constructors still need a look to confirm they already use `DataBindingComponent`. A test should check that the module compiles and that inflating this layout, with and without a null component, produces a working binding.